The Times tab offline test only covers the case where the server is simply gone. It never checks what a user sees while a request is still waiting on a server that accepts the connection but never answers. In that case the loading view should show, and the error should stay hidden. Once the request gives up, the error with Retry should take the empty list's place. The test also never checks that Retry recovers once the server comes back. Both paths are things users meet on poor networks and should be pinned down.

Right now the test stops the replacement server with StartApp.stopServer and pulls to refresh, which shows a toast over the kept rows. It then picks stage 1, which was never loaded, and asserts straight away that the error layout and Retry button are shown and the loading view is not. A refused connection fails fast, so the in-between state is never seen. Nothing checks the loading view during a slow failure, and nothing checks that Retry actually works.

To get a server that hangs rather than refuses, I plan to bind a plain ServerSocket on the same port the app talks to. I can read that port from the ServerSetting.PROPERTY system property by taking what follows the last colon. A bound socket that is never accepted leaves the client waiting. While it is held open inside a use block, picking stage 1 should show the loading view and not the error. After the block closes the socket, I call run(3) to let the pending work settle, probably so the failure gets delivered. I expect the error layout and Retry to be shown then, with the loading view hidden. This is simpler than adding a delaying mode to ReplacementServer.

Next I start a fresh ReplacementServer on the same port and tap Retry. The error should go away and the stage's rows should load. I check that the fourth row of stageTimes is "Jess Moreau", which I expect stage 1's sample data to hold. I then stop that server so the last step, going back to Mylor, still proves the offline cache serves the ordinary load without a server.

For edge cases, the port has to be free again before ServerSocket binds it. StartApp.stopServer presumably releases it, but that is worth confirming. The restarted server must be stopped even if an assertion fails partway. So I keep it in a nullable var, null it out after the normal stop, and stop it in the finally block before StartApp.startServer. That way startServer does not hit a port that is still in use. No other file should need to change.